When a caller opens the export recommendations dialog without passing its own recommendation list, the dialog shows whatever list an earlier dialog was given, even one from another session. Each dialog should work only from the list its own caller supplies and be empty when none is passed, so users never export someone else's or stale recommendations.

Right now `recommendationList` is a public static field on `ExportRecommendationsDialog`. Its comment says it is shared by every dialog instance and session and keeps the last list passed in until another caller supplies one. Before the binder is built, the dialog sorts that list in place with `Collections.sort` using `BaseAlertsListComposer.ALERT_SEVERITY_COMPARATOR`. So one user's list can end up in another user's export dialog. Concurrent sessions can also sort the same list at the same moment. The root cause is the static lifetime. Clearing the static field after use would still leave a race between sessions, so I'm making the field an ordinary instance field that starts as a new empty `ArrayList`. I'm leaving its public visibility and element type as they are.

Something probably assigns this field from outside, likely through the class name, since it was static. Those callers still need a look and may have to change to set it on the instance or pass it in as an argument. The in-place sort still changes the caller's own list, and I'm keeping that behavior. I'm rewording the sort comment so it no longer mentions a shared list. A test should open two dialogs, give only the first a list, and check that the second starts empty. It should also check that entries still come out in severity order.